On the main tab bar, tapping the button that is already selected does nothing. Once a user has opened a tab's screen and come back, tapping that same tab (for example 我的, after visiting it) should open its screen again, just like tapping any other tab. When the main tabs first open, the first tab "宝宝" should be both selected and have its screen opened. Today the bar only reacts to a change of selection, so reselecting a tab is silently ignored and feels broken.

Right now MainTabActivity implements RadioGroup.OnCheckedChangeListener. In onCreate it registers itself on the group, then calls setChecked(true) on the baby RadioButton. That check is what starts the first tab's Activity. onCheckedChanged maps the checked id to an Activity class and launches it. The trouble is that a RadioGroup only fires a checked-change when the selection actually moves. Tapping the already-checked button fires nothing, so its screen never opens again.

I'll stop depending on checked-change and listen for clicks instead. The class will implement View.OnClickListener, and I'll attach it to every child of radioGroup by looping over getChildCount. That way a tap fires whether or not the button is already checked. The body of onCheckedChanged becomes a private openTab(int) that onClick calls with v.getId(). The RadioButtons still toggle their own checked state on click, so the bar still highlights the right tab. At startup, radioGroup.check(R.id.main_tab_baby_radio) no longer opens anything by itself, so I'll call openTab for the baby tab explicitly right after it. The RadioButton import becomes unused, and the class comment should now say that tapping an already-selected button opens its screen too.

A test should sign in and check that the first screen started is the baby list. It should then click each tab button in turn and check which Activity starts after each click. It should also click the personal button twice in a row and confirm the second click starts PersonalActivity again.